The view-binding classes look up their child views through R.ViewIds and R.IdResources instead of the standard R.id. The project's R class probably has no such nested classes, so these bindings likely fail to compile. That blocks the fragments and map screens that depend on them. Every view-id lookup should go through R.id. Behaviour must stay exactly the same: the same views, looked up in the same order, with the first missing id still reported. This matters because any layout whose binding refers to a nonexistent R member stops the build for the whole module.

In AppFragmentCSingleLayoutBinding, bind walks through a labelled missingId block. It assigns each id in turn (action_search_banner, badge_push_dot_view, push_message_iv, recyclerView, search_icon_iv, swipeRefreshLayout, top_c_bg_root, top_search_root, top_search_tv, top_status_view) and calls ViewBindings.findChildViewById. It breaks out on the first null so that id is the one reported. The comments describe the root cast to GrayLinearLayout: a missing root view is never reported, because rootView itself is used. All of those assignments read from R.ViewIds. Other bindings use R.IdResources the same way. Android generates view ids under R.id, so these qualifiers probably do not resolve. I still want to check the R class to confirm nothing defines ViewIds or IdResources.

The fix is to use R.id at every lookup. I could add alias classes, for example a ViewIds holder that forwards to R.id, but that adds an indirection that every future layout edit has to keep in step with. A single qualifier is also what the other bindings should share. I only change the qualifier, never the id names. That includes spellings like recyclerView, swipeRefreshLayout and top_c_bg_root, whose casing has to match the XML exactly. I do not reorder anything, because the order decides which missing id gets reported. The same change applies to OrderFragmentStationReportOrderLayoutBinding, MapActivityTerminalSupervisionMapLayoutBinding and MapActivityCustomerInfo2TmMapLayoutBinding. Any other binding still using either qualifier also needs a search and the same fix.

Edge cases come from the included layouts. The map bindings call MapItemCustomerInfo2StoreLayoutBinding.bind on bottom_tm_dialog_include before the later lookups, so that nested binding needs the same correction or it fails first. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view throws with that view's resource name, and that the reported id is the first one missing in lookup order.